The landing profile validity check in LandingProfileImpl.isCorrectLandingProfile hard-codes its limits as bare numbers. These are the landing altitude range, the two distance ranges, the maximum prelanding climb and the maximum climb-to-distance ratio. Other parts of the application, such as editors or the UI, probably need the same bounds. Literals scattered across code drift apart and are hard to audit. The limits should be defined once, under meaningful names, and this check should use them. Its accept/reject behaviour must not change.

Today isCorrectLandingProfile rejects a profile in six cases. The landing altitude falls outside 45.0 to 100.0. The prelanding-to-landing distance or the route-to-prelanding distance falls outside 100.0 to 300.0. The difference between prelanding and landing altitude is not positive. Or that difference exceeds 20.0, or exceeds 0.3 of the prelanding-landing distance. The bounds are strict comparisons against literals, so the endpoints themselves are accepted. The problem is not wrong behaviour. The limits are invisible and could be duplicated wherever else profiles are constrained. The rest of the codebase is moving the same way, with the turning-radius factor of 4 going to a shared constant and status severities 4 and 2 becoming IStatus.ERROR and IStatus.WARNING.

I'll put these limits in a dedicated LandingProfileConstants holder in the util package and leave them out of the generated EMF model class. Generated code is a poor home for shared values, and other modules can import a plain constants class without touching the model. The names pair MIN/MAX per quantity, and the ratio becomes PRELANDING_LANDING_MAX_TAN, since 0.3 is the tangent of the climb angle. The values must match the literals exactly: 45.0, 100.0, 100.0, 300.0, 100.0, 300.0, 20.0 and 0.3. The comparison operators stay as they are, so the inclusive edges keep behaving the same.

Any other place that repeats these numbers, for example input validation or spinner ranges, probably deserves a look so it can use the same constants. I won't assume such places exist. A test should check profiles exactly at each boundary, just outside it, an upAltitude of zero, and a ratio right at 0.3. That confirms the refactor changes no results.